The curated module UI does not compile. The trending icon's painter is stored in a variable of type PainterRef, but ResourceLoader.painterResource returns Compose's Painter. The curated card's trending badge should build again and keep drawing the same icon in the top-end corner.

The curated card loads R.drawable.al_curated_trending through ResourceLoader.painterResource and passes the result straight to IconView.icon. The local is declared as PainterRef. ResourceLoader now returns androidx.compose.ui.graphics.painter.Painter, so that assignment no longer type-checks. The fix is to declare the local as Painter. I use the fully qualified name so I don't have to touch the file's imports. PainterRef may be used elsewhere, and a Painter import could clash there; that still needs a look. I could instead cast the result or keep a PainterRef wrapper, but the value only goes into IconView.icon, so taking the real type is simpler.

IconView.icon's first parameter must accept a Painter. I still need to confirm that, along with any other call sites of painterResource that assign the result to PainterRef. The alignment, the padding on the icon's modifier and the flag arguments stay the same. A test should compose this card and check that the trending icon renders at the top-end position.